The activities that look up their views by id (toolbar, loading overlay, coordinator layout) get back nullable views. These should be made explicit non-null, failing at once if a view is missing. This keeps a layout mistake from surfacing later as a confusing error far from its cause.

In ValueUpdateReportActivity.onCreate, toolbar and loadingFrameLayout are assigned from a bare findViewById(R.id...) that relies on the target type to infer the view class. The coordinator layout is fetched the same way into a View-typed local. findViewById can return null, and here that null only passes silently through inference. The related activities (CoreUpdateSettingsActivity, EditMultipleActivity, MaintenanceActivity) move to the same pattern: an explicit type argument plus !!. For this one I'll write findViewById<Toolbar>, findViewById<FrameLayout> and findViewById<View> with !! so the three calls match the siblings. I'm not wrapping them in requireViewById or a helper, because the neighbouring files use the !! form and one idiom is easier to read.

The views come from activity_value_update_report right after setContentView, so in a correct layout nothing changes. If an id is missing, the activity now fails in onCreate at that exact call. Before, the null would have slipped through to setSupportActionBar or the insets setup. hideLoading and the insets lambda stay the same. A smoke test that launches a concrete subclass and checks that the toolbar and loading overlay are found is enough.